Calling getInstallReferrer always fails today with "install referrer not available", so the game never learns where an install came from. It should ask the Play Store for this install's referrer details and return them. When the store's service cannot be reached, it should report the store's response code instead.

Right now getInstallReferrer in AggregateAPIImpl only sends onError("install referrer not available"), because no referrer module is bundled. I'll build an InstallReferrerClient on Interface.getContext() and start a connection. In onInstallReferrerSetupFinished, any code other than OK becomes an error that names the code. On OK, I read ReferrerDetails and answer one JSON object holding the referrer, the click time and the install-begin time, in seconds. RemoteException and JSONException also go to onError. endConnection sits in a finally block so the connection is released on every path. onInstallReferrerServiceDisconnected stays empty for now.

For this rules test the interesting case is a Robolectric environment where no Play Store service is installed. The client should then report FEATURE_NOT_SUPPORTED. I'll assert the exact error text, built from the library's constant rather than a literal number. The success path and the unbind check belong in a jobs test that plays the store service.